Today the export service does not answer four export requests that other services send over the message bus. These are the model file export for stations, listing the model files available for a station type, generating a PDF bulletin from a Jasper model, and the AEP (drinking-water) qualitometer spreadsheet export. Callers get nothing back. These requests should be answered like the other export routes so users can produce these documents.

The ExportController maps ExportRouting keys to handlers of type (JsValue, Map[String, Any], String, String) => String. It is injected with a few collaborators: the file, ALNEBEX, agri and edition controllers. The table ends with CREATE_INSTALLATION_EDITION. None of MODEL_FILE_EXPORT, GET_MODEL_FILES_BY_TYPE, GENERATE_MODEL_PDF or AEP_EXPORT has an entry, so messages on those routes are not handled. The logic lives in dedicated controllers: ModelFileExportController and AEPExportController in the fileExport package, and ExportModelController. The simplest fix is to inject those three controllers through the @Inject constructor and add one map entry per route. That matches how editionController's methods are already wired. Putting the logic inline here, as createInstallationEdition does, would bloat this class.

Each target method must match the Handler signature exactly, or the map will not compile. That is worth checking on the new controllers. Guice has to be able to build them, so their own dependencies need a look. The tests should call each route through the bus helper. The model file export should return the filled workbook or document. GET_MODEL_FILES_BY_TYPE should list the files of the type's folder, skip subfolders, and return an empty array when no stationType is given. GENERATE_MODEL_PDF should return targetPath, and should fall back to MODELS_DIRECTORY/BULLETINS/<name>.zip when the .jasper is missing. AEP_EXPORT should return aep_export.xlsx with the linked production, sector, installation, distribution, owner, operator and operation columns.